The search field's query effect and the other suspend lambdas each implement a project-local two-argument function interface whose entry point is `i`. Kotlin's coroutine machinery and other callers don't recognise that as a standard suspend function. These lambdas should present the standard two-argument function type so they can be launched and invoked like ordinary Kotlin suspend blocks.

Right now SearchEffect extends SuspendLambda and implements v3.e_2, exposing its two-argument entry as `i(scope, continuation)`. That method casts the continuation, calls create, and runs invokeSuspend with Unit. Nothing wrong happens inside the body. The problem is the contract. Anything expecting kotlin.jvm.functions.Function2 with `invoke` won't accept this class. I'll switch it to implement Function2<Object, Object, Object> and rename `i` to `invoke`, keeping the body the same.

The same pattern runs through the other lambdas: MarkInstalling, CacheCleaner, LogcatCollector, ToggleFilter, RemoveUpdateAction and more. They all need the same change, or the call sites will split across two interfaces. Whatever still calls `.i(...)` on these objects, or casts them to v3.e_2, probably needs updating too, and I still need to check where v3.e_2 is referenced. A test should confirm that invoking SearchEffect through Function2 starts the search for the query and returns invokeSuspend's result.